The periodic activity ticker still refers to the old types for the current source and for the guest-count state. The main activity now stores `currentSource` as a `CacheKey`, which exposes its kind as `type`. The lazily created guest-count object is now a `RequestCancelHandle`. The ticker needs to use these types again so the project compiles. Its channel-reload and snack-delay behaviour should stay unchanged.

Case 0 of the ticker reads `mainActivity.currentSource`. It declares that value as `Source` and reads `sourceType` to check for "xtream" or "m3u" before queueing a channel reload. Another branch casts `guestCountLazy.getValue()` to `GuestCount` and reads `pendingTime`. Other callers, such as `ActionCallback` and `PlaylistSaveAction`, now treat the current source as `CacheKey`, so these declarations no longer match. The cast would probably fail if the lazy value is now a `RequestCancelHandle`.

I only retype the two locals and switch the source field access to `type`. I keep every condition as it is: the null source check, the live-content and pending-request guards, the 45000 ms window on `pendingTime`, and the 60000 and 1000 delays. That way the logic stays the same. I still need to check that `CacheKey.type` holds the same "xtream"/"m3u" strings as the old field. I also need to check that `RequestCancelHandle` exposes `pendingTime` with the same meaning. A test should pin down two things. First, a live xtream or m3u source with no pending state still queues one reload. Second, a recent `pendingTime` still yields the 60000 ms delay.